Composable bodies across the project are written against two composer types: the interface and a concrete implementation. This forces downcasts everywhere a body checks skipping or reads group state. If the runtime passes a composer that is not that one implementation, these casts throw ClassCastException. Everything should work against the single composer abstraction, so any conforming composer is accepted and behaviour stays the same.

In ScreenContentLambda2 the body casts composerArg to UiComposer. It then casts again to UiComposerImpl in several places: in the skip test, where canSkip() runs only when the low two bits of changedArg equal 2, and in the row and column setup, where compoundKeyHash and currentLocals() are read. That second cast ties the code to one concrete class. The comment above the skip check even documents that cast. The same pattern appears in ProfileAvatarContent, ComposableBlock, TabRowContent and ContentContainerComposable. Those must move together, including the function types for header, content and footer slots, or the signatures stop agreeing.

I could keep both types and only loosen the casts. But a single Composer type that exposes canSkip(), skipToGroupEnd(), compoundKeyHash and currentLocals() removes the split outright. So every cast and every function type targets Composer. The redundant `as Composer` on an already-Composer value is harmless. I leave the skip logic untouched: the `and 3 == 2` test, the short-circuit order, and the 4.0f row spacing. I also update the comment so it names Composer. Other files not in view probably need the same rename, and that still needs a look. A test should confirm that a body skips exactly when changedArg's low bits are 2 and canSkip() is true. It should also confirm that composition output is unchanged otherwise.